The application startup still talks to the session through its old entry points and calls an unclear Facebook SDK routine. Startup should set up the session the same way the other screens now do. Facebook app activation should happen through the SDK's regular app-events call, and only when the stored account is a Facebook one.

Right now `onCreate` calls `AppSession.init` and then `refreshPreferences` before `super.onCreate()`. It then checks `isFacebookLoginEnabled` and, if that holds, calls `g_2.a(this)`, an SDK entry whose meaning is unclear from its name. The reworked `AppSession` takes its context through `setContext`, as `PrefsFragment` and `LoginActivity` now do. It decides the Facebook case from the stored account provider being "fb", through `isFacebookSignedIn`. So I switch to `setContext` and gate on `isFacebookSignedIn`. In place of the opaque call I use `AppEventsLogger.activateApp(this)`, whose purpose is plain.

The order matters. `refreshPreferences` reads the context, so `setContext` has to run first, and I keep it ahead of `super.onCreate()`. With no stored provider, or with "gp", activation is skipped. `LoginActivity` stores "fb" with a null account name, so the next launch probably activates even before sign-in completes. Tests should pin down that activation happens for "fb" only, and that preferences are null when no account is stored.